The tafsir screen works, but the shared static state behind it is hard to follow because the names say the wrong thing. The list of tafsir rows is named as if it were a sura list, the sora and aya header views are called "title" and "subtitle", the header's one-row offset is named like a font-size setting, the last page number is named as a ruku count, and the search screen's list, results and query are labelled as bookmarks. The comment about page numbering also gives an example that does not match the real numbers. I want names and comments that say what each value holds, with no change in behaviour.

Today TafsirActivity stores its header text views and list in static fields of QuranDisplayHelper so that TafsirSowarActivity and TafsirAyatActivity can update them when the user picks a sora or an aya. The list is stored in `suraListView`, the sora header in `subtitleTextView` and the aya header in `titleTextView`. On open, the activity selects the row for the lowest ayati id on page `totalRukuCount - MainActivity.currentPageIndex - 1`, minus one. It then sets `fontSizeLevel` to 0 when currentPageIndex is 1 and to 1 otherwise. The scroll listener adds that value to the first visible position to look up the header row, and any scroll state change resets it to 0.

None of these names describe what the values do. `fontSizeLevel` has nothing to do with fonts. It is the number of rows past the top row that the header reads. `totalRukuCount` holds 527 and is used only as the base of the reversed page arithmetic, so it is really the last page number. The existing comment explains that arithmetic with 600 and page 589, numbers that appear nowhere in the code. With 527 and a currentPageIndex of 10, the reader sees page 517 and the query uses page 516, because the page column is one less than the page shown. The bookmark-named fields and `lastSelectedText` appear to belong to search. The `suraId` parameter of `getSuraName` is really a page, since its cases cover ranges of pages.

I am keeping this a pure rename and not restructuring the shared static state, for example by passing results back through intents. The three tafsir activities depend on writing these fields directly, and changing that flow would risk behaviour the tests already pin down. Renaming to `tafsirListView`, `soraTextView`, `ayaTextView`, `headerRowOffset`, `lastPageNumber`, `searchListView`, `searchResults`, `searchText` and `pageId` keeps every expression the same. Only the words change. I am also rewriting the page comment so that its example uses the real 527.

The offset rules have to survive the rename exactly. TafsirActivity uses 0 only when currentPageIndex is 1. TafsirSowarActivity uses 0 only for the first sora. TafsirAyatActivity uses 0 only for the first aya of sora 1. Every other case uses 1, and the scroll state change resets it to 0. TafsirAyatActivity also reads the list position plus the offset to find the current aya when it opens, so it has to use the new names too.

Because these fields are public statics, every reader and writer has to move together. That means TafsirAyatActivity, TafsirSowarActivity, the search activity and MainActivity, which probably use the search fields and the page base, and SearchTafsirTest. The search result intent extra is currently keyed "songIndex", which is another misleading name. I am renaming it to "pageNumber", and that has to change on both the sending and the receiving side or navigation will quietly land on the default. Any other uses of the old names still need a look across the project.

The tests should pin down that behaviour has not changed. Opening tafsir at page 38 should give 6236 rows, a top row of 293, and a header reading سورة آل عمران and الآية 2. Calling setSelection(7) should move the header to سورة البقرة and الآية 2. Choosing a search hit should return result code 100 with 518 under the renamed extra, and the main screen should land on page 518.